The list adapters in the app extend list base classes from several different packages, and each base names its hooks differently (getItemLayoutId with bindItemView, fillView or bindView). This makes adapters hard to read side by side and leaves several copies of the same base to maintain. The album folder adapter should use the single shared list adapter base the other adapters are moving to. Its folder rows must look the same as before: cover, name, path, photo count and selection indicator.

FolderAdapter currently extends BaseListAdapter2 from app.client.common.core.base.adapter. It overrides getItemLayoutId and bindItemView. In bindItemView it resolves the cover path. Network covers, and covers whose getCoverMimeType reports a GIF, go through ImageLoader.loadThumbnail with CENTER_CROP. Other local covers go through ViewBinder.loadImage. It then fills name, path and a count built from getImageCount plus the photo unit string.

The sibling adapters are all moving to app.ui.adapter. BigDataUserAdapter, RingSelectPopup and PersonalRecommendFilterPopup switch to that package's BaseListAdapter2, whose hooks are getLayoutId and bindItem. So I change the import and rename the two overrides rather than keeping a local shim for the old names. This adapter must compile against the same base as its siblings. Keeping a wrapper would only extend the split.

Other calls move with this. ImageGridAdapter now loads with ImageLoader.loadWithBlur and checks GIFs with ImageUtils.isGif on the thumb path. I mirror both here: loadWithBlur with the same arguments, and the GIF test on getCoverThumbPath instead of getCoverMimeType. ImageFolder's count accessor is now getFileCount, probably renamed alongside, so the size text uses that. The GIF test is the edge case. It now looks at a thumb path, not a mime type, so I need to check that ImageUtils.isGif accepts a path and that getCoverThumbPath is filled for local GIF covers. If not, those covers would quietly fall through to ViewBinder.loadImage.

A test should pin down three things. A GIF cover and a network cover each take the loadWithBlur branch, and a plain local image takes ViewBinder. The size label shows getFileCount with the unit. The selection indicator keeps its space when hidden.